The settings screen's view model no longer fits the rest of the settings code, which has been reorganised. The login-error channel still carries raw message strings. The screen now only needs to know that the "session problem" dialog should appear, not what text the server sent. A logout failure also goes out on that dialog channel, so it is treated like a login problem instead of a plain error. Null values from the stored time zone or the image auth header can reach non-null strings. The view model should give clear signals, tolerate those nulls and compile with the reorganised screen code.

Right now `loginErrorMessage` is a `MutableSharedFlow<String>`. It is used for two different things. When the server response carries `showdialog` 1 it gets the raw `errorDescription`, and when it carries 2 it gets `onBoardingViewModel.removeHtmlTags(errorDescription)`. That happens in two places. The logout failure callback also pushes the `chat_s247_logout_failure` string onto it. So whoever collects it cannot tell "show the session dialog" apart from "logout failed". It also has to parse free text to decide what to do. The dialog on the settings screen is probably a fixed prompt, so the message text is not really what the UI needs.

I'll retype the flow as `MutableSharedFlow<ShowDialogState?>` and emit `ShowDialogState.SHOWDIALOG()` for both `showdialog` values. That makes the dialog a state event and not a string. I'm making it nullable on purpose, so the collector can probably be told to reset or hide the dialog without a second flow. In the block near the bottom, `errorMessage` already receives `errorDescription` just before the `when`, so that text still reaches the user. In the earlier block I need to check whether `errorMessage` gets the description too, or whether that text is dropped there. I also want to confirm that `removeHtmlTags` is still used somewhere so it doesn't go stale. The logout failure does not belong on the dialog channel, so it moves to `errorMessage`. That is a generic error toast or snackbar, which is where a failed logout fits.

The reorganised screen code uses free or extracted composables and helper functions, not members nested inside the view model's file. Those helpers need `coroutineExceptionHandler` and `_timeZoneResponse`, so both go from private to internal. I'm choosing internal and not public so the handler and the backing mutable flow stay inside the module. `timeZoneResponse` stays private as the read-only view. For the same reason the three theme entries stop calling `themeSettings.switchThemeStateSystemDefault/LightTheme/DarkTheme()` directly. They now call `setAutoTheme`, `setLightTheme` and `setDarkTheme` with `themeSettings`. That keeps the switch logic in one place that the new settings code can reuse. The preference write right after each launch stays as it is, and it still runs synchronously while the switch runs async.

Two nullability gaps need closing. `instances.zPreferenceUtils.timeZoneId()` can evidently return null, and `timeZoneValue` should hold a string, so I'll add `.orEmpty()`. Demo mode still shows the fixed Kolkata label. `getAuthToken()` returns a non-null `String`, but the auth header it reads can be null. I'll call `getAuthorizationHeaderForImage()` explicitly and add `.orEmpty()`, so a missing header gives an empty string and not an NPE at the call site.

Other places need to change along with this. The settings composable collecting `loginErrorMessage` must switch from reading text to reacting to `SHOWDIALOG` and null. Anything that listened on `loginErrorMessage` for the logout failure must now listen on `errorMessage`. The theme helpers must exist wherever the settings code keeps its top-level functions. The screen-side signature changes, such as `LoadingState`, the Boolean card states and the reworked map type, also need to line up with what this view model exposes.

Tests should cover these cases:
- A logout failure emits the failure string on `errorMessage` and nothing on `loginErrorMessage`, followed by `progressDialogState` false.
- A response with `showdialog` 1 or 2 emits `SHOWDIALOG` on `loginErrorMessage` in both the switch-user and login paths.
- A null time zone outside demo mode leaves `timeZoneValue` as "".
- `getAuthToken()` returns "" when the header is null.
- Each theme item writes "light", "dark" or the system id to `theme_State` and calls the matching helper.